Tapping "Next" on a geofence carousel notification does not advance to the next slide. The carousel service expects every saved slide to carry an image file name. A geofence carousel, however, stores each slide's image inline as hex under "d", so the service has no file to load and the notification does not update. Geofence carousels should step through their images the same way ordinary carousel pushes do, with the same title, icon and click targets, so users actually see the slides they are offered.

Right now UpdateCrouselPN reads the item at the current index from the saved list crousel_file_custom_<nid>.txt. It unconditionally calls getString("imageName") on that item and passes the name to nvUtils.loadBitmap with the "CrouselFolder" folder. For a geofence carousel the entries hold the image as a hex string under "d" instead. That getString probably throws a JSONException, so the repost never happens. The class comment also only names CarouselPushNotification as a caller, which is no longer the whole picture.

I don't want to make the geofence path write image files just to match the push path. The cheapest fix is to branch per item. If it has "imageName", I keep the file load exactly as it is. Otherwise I decode "d" with BitmapUtils.hexToBitmap, which I'll need to import along with JSONObject. Checking per item rather than per notification costs nothing and handles any list shape. I'll also update the class doc to mention the geofence "Next".

UpdateCrouselPN rebuilds the notification from its intent extras. So the geofence service must send more than "nextId" and "notiID". For type "3" it needs to copy every field of the payload onto the intent and include "actionParamsArray". Otherwise the reposted notification would lose its title, icon and actions. The geofence config reader's field names also need to become "latitude"/"longitude". A test should fire a geofence ENTER for a carousel entry and then start UpdateCrouselPN with the intent the geofence service built. It should assert that the reposted notification exists with the expected image and content, and that the push-style path still loads its file images.